The social OAuth web-view screen has fallen out of step with shared helpers it depends on. The view-model lookup, the compose theme parameter and the bundle argument delegates now have different names or forms, so this fragment no longer builds. It should be brought back in line without changing behaviour. The screen must still load the auth URL from its arguments, use the light theme when the onboarding design is requested, default missing string arguments to empty, and exit early when no vendor is given.

Today the fragment gets its `SocialOauthWebViewModel` lazily through `provideViewModel`. It builds its UI with `composeView(type = ...)`, passing `MambaThemeType.LIGHT` only when `useOnboardingDesign` is set in the `CommonFragmentBundle` arguments. Its `Arguments` object declares `authState`, `authUrl` and `vendorApp` through a bare `String(defaultValue = "")` delegate. The shared APIs these calls target have moved, much like the compose code elsewhere that now uses `isClickable`, `count` and `addClickableLink`. This fragment has to follow them or it won't compile.

The fix is mechanical. I switch the lookup to `extractViewModel`, which keeps the same class argument and lazy wrapper, and rename the compose argument to `themeType`, leaving the `takeIf` condition alone. I qualify the three string delegates as `BundleExtra.String`. I could have kept relying on the bare imported `String`, but the qualified form makes clear which delegate factory is meant, right next to the Kotlin `String` property type. I also bring in the `Serializable` delegate from the same package. That is probably for the nullable vendor argument below the string ones, whose declaration still needs a look. Its doc says a missing vendor must read as null with no default so `onCreate` exits early, and that contract must hold.

I don't intend any behaviour change. The comment notes the view is built and loads whatever `authUrl` holds, even on the early-exit path. A test should check that the string arguments round-trip and default to empty. It should also check that a bundle without a vendor yields null, and that the light theme is applied only when the onboarding flag is set.